CacheItem currently holds only a value, its version and its creation and modification times, plus the internal state it uses for event filters and the cache instance. A caller cannot attach anything else to an item before adding or inserting it. There is no way to give the item an expiration, a dependency (file, database, SQL Server or Oracle), a sync dependency, tags, named tags, a group, an eviction priority or resync options. Every item is therefore cached with the same defaults. CacheItem should expose each of these attributes so that callers can set them per item and the cache can honour them.

Right now CacheItem carries its value and version, the created and last-modified dates, the item-updated and item-removed EventDataFilter fields, and a private CacheImpl reference. The class comment says the client's internals reach the other members through CacheItemWrapperInternal. None of the per-item attributes a caller normally sets before adding an item exists here. That is why the new runtime types, such as CacheDependency and its subclasses and CacheItemPriority, have nothing on the item to hang off.

I'm giving CacheItem a plain public getter and setter for each attribute: Expiration, CacheDependency, CacheSyncDependency, a List of Tag, NamedTagsDictionary, a String group, CacheItemPriority and ResyncOptions. The priority getter and setter are named getCacheItemPriority and setCacheItemPriority rather than getPriority. I'm using simple properties rather than constructor overloads because the combinations are too many for constructors, and it matches how the existing members are exposed. The class Javadoc gets a matching update.

Defaults matter here. Priority starts at CacheItemPriority.Default, which the enum's Javadoc describes as taking the cache's own setting, so an untouched item behaves as before. Every other new field starts null. Null has to stay a legal meaning "not set". For expiration that is already handled: ConversionUtil.getAbsoluteExpiration and getSlidingExpiration return the "none" markers when the expiration or its type is null. Callers of the tag, named-tag, dependency and resync getters will probably need the same null checks. The tag list is stored by reference, not copied, so changes a caller makes to the list afterwards are visible through the item. I'm leaving that as is for now.

Other code has to change along with this. The add and insert paths in CacheImpl need to read these getters and pass the values into the operations. The ConversionUtil helpers probably cover expiration and the write options. CacheItemWrapperInternal may need a look in case it copies item state. CacheSyncDependency is referenced without an import, so it has to live in this class's package; I need to confirm that. Tests should check that a new item reports CacheItemPriority.Default and null for the other attributes. Each setter should round-trip through its getter. Once the add path is wired, a test should confirm that an item given an Absolute expiration yields an absolute time rather than ExpirationConstants.AbsoluteNoneExpiration.